The translate-history fragment is hard to read and maintain because its lifecycle and menu callbacks, disposable container, scheduler and navigation calls all use short, unclear names like v0, G0, w0, x0, mf.a_2 and lf.a_2. Nobody can tell at a glance which Fragment callback each method is, or what the Rx and navigation calls do. It should use the standard AndroidX and RxJava names and the same view-model and navigation helper names as the other history and edit screens. Behaviour must stay the same: menu, edit mode, back handling, item navigation and disposal.

Right now the fragment overrides methods named v0, G0, w0 and x0. From their bodies these are menu inflation, menu item selection, view creation and destruction. Its subscription holder is an mf.a_2 that it fills with c() and clears with g(). The event stream comes from getEventSubject(), is moved onto a scheduler with f(lf.a_2.a()), and is subscribed with h(). Back handling reads getEditModeObservable().o() and pops with FragmentKt.findNavController(this).v(). onCreateView calls binding.W(this), a().a(viewModel), D1(true) and binding.G(). The comments have to explain these calls ("calls g() on it", "v() runs on the nav controller"), which shows the names carry no meaning. OcrHistoryFragment and EditFragment have the same problem and get the same treatment.

I am replacing each opaque call with the standard API it stands for. The callbacks become onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onDestroy. The holder becomes a CompositeDisposable, using add and dispose. The scheduler becomes observeOn(AndroidSchedulers.mainThread()) with subscribe. The dispatcher comes from requireActivity().getOnBackPressedDispatcher(). In the view code I use setLifecycleOwner, getLifecycle().addObserver, setHasOptionsMenu(true) and getRoot(). For navigation I call NavHostFragment.findNavController(this) directly instead of the Kotlin extension through FragmentKt, and popBackStack() replaces v(). I considered keeping the short names and adding more comments, but that leaves every reader mapping names by hand, and the sibling fragments are moving to real names anyway. Matching them keeps the screens consistent.

Some names belong to other code. The view model must expose getEvents() and getEditMode() whose result has get(). NavigationHelper must expose an instance field. NavigationFragment must provide navigateToSubscriptionBanner$default, which I use in place of setResultWithDefaults for the OnBackPressed event, keeping the same arguments "_spend_user", false, 2, null. The OCR screen calls a differently named helper, sendResultFlag$default, for its exit event. I still need to confirm that the helper I pick here does the same thing the current call does, so the back event behaves as before. The base class also has to declare these callbacks under the standard names, or the @Override annotations will not compile. I need to check TranslateHistoryBaseFragment and the view model class before I finish.

Ordering has to stay exactly as it is. onDestroy disposes before calling super, and onCreateOptionsMenu inflates R.menu.text_menu before delegating. onOptionsItemSelected still calls setEditMode(false) only for R.id.text_edit_mode and always passes the item to super. The edit-mode flag is inverted: setEditMode(false) turns edit mode on, and setEditMode(true) leaves it. onBackRequested keeps that: when edit mode is on it calls setEditMode(true); otherwise it shows progress and then pops. Events must still be observed on the main thread, because handleUiEvent shows alerts and navigates.

There are two edge cases. After dispose, any event emitted later must not reach handleUiEvent, which CompositeDisposable guarantees. The back callback is tied to the fragment's lifecycle, so it intercepts back only while the fragment is at least started. navigateToTranslate still passes the item's database id under "databaseId" through navigateIfCurrent with getContainerId(), so a stale double tap does not navigate twice.

A test should pin down four behaviours. Selecting the edit-mode menu item turns the view model's edit mode on. Pressing back in edit mode turns it off without popping, and outside edit mode it pops. An OnItemClick event navigates with the right "databaseId" bundle. After onDestroy, further events from the view model are ignored. I would also check that the options menu is inflated, so the edit item exists.